The list adapters call the shared view holder through one-letter helpers such as l, d, p and a. Nobody reading an adapter can tell whether a call sets text, sets an image, toggles visibility or fetches a view without opening the holder class. This slows review and invites mistakes in bind code that has to reset recycled rows. I want every holder helper to have a name that says what it does, used the same way in all adapters, with row rendering and click handling unchanged.

In this tribute adapter, convert writes the merit value and name as text and sets the tribute icon from FoTangConstants.TRIBUTE_ICONS indexed by item.getId(). It then shows either the merit layout or the merit image, depending on whether getMeritValue() is nonzero. Both branches set both views so a recycled row is fully reset. Finally it attaches a click listener to the tribute view that reports that view and the position captured at bind time. All of this goes through holder calls named l, d, p and a. Why they are named that way is unclear. The trouble is that the names carry no meaning, so checking the recycling logic means constantly looking up the holder.

I plan to give the holder methods descriptive names and change every call site to match: setText, setImageResource, setVisible, getView, setOnClickListener and setBackgroundRes. I could keep the short names as aliases, but then there would be two ways to make each call and the unreadable form would linger. A straight rename removes that. This has to be a pure rename. Other adapters chain these calls, as in setImageResource(...).setVisible(...), so each setter must still return the holder.

Nothing about behavior should change. The visibility pairing stays in both branches, the TRIBUTE_ICONS lookup by id stays as it is, and the listener still uses the bound position. The holder class itself and the adapters not covered here still need a look so no old name is left. A build across the whole project catches any leftover. Tests should cover both merit branches, meaning visibility of merit_ll and merit_iv and the merit text. They should also check that a click delivers the tribute view and its position.